The input platform view misbehaves in two places. After Dart sets new text, the caret does not always land at the true end of the field when the field holds direction markers beyond the supplied string. Text and hint colours from the normal and dark themes also do not follow the textColor and hintTextColor creation parameters. Both should work as Dart expects.

In the "setText" branch I set the text from call.arguments and then call setSelection with the length of call.arguments.toString(). That assumes the EditText holds exactly that string. When direction markers end up in the content, the stored text is longer, so the caret stops short of the real end. If the stored text were ever shorter, the index would be past the end and setSelection would probably throw. Taking the length from editText.getText() fixes both cases, because the selection then always matches what is actually in the field.

The theme code reads colours through getText() and getHint() on the dark and normal theme objects. The creation params Dart sends use the keys "textColor" and "hintTextColor", so I am switching to getTextColor() and getHintTextColor(). The theme model class still needs a look to confirm it exposes those getters and parses those keys. The null checks on each theme stay as they are. A Robolectric test should create the view with a theme map and assert the resulting text and hint colours. It should also call setText and check that the selection equals the EditText's own text length.